In the sign-up screen's document picker, the arrays that hold the accepted extensions have misleading names. The PDF list is called `zips`, though no zip files are accepted. They should be renamed to say what they hold, so readers aren't misled about which file types are offered.

In `onPickDoc`, the array holding ".pdf" is named `zips`, and the array holding ".doc" and ".docx" is named `docs`. Both are passed to `addFileSupport` under the labels "PDF" and "DOC". The comment above them already says only .pdf, .doc and .docx are offered. The name `zips` contradicts that comment and suggests archive support that doesn't exist. `docs` could also be confused with `docPaths`, which holds the files already selected.

I'll rename them to `pdfExtensions` and `docExtensions`, which say exactly what they contain. This is a purely local rename. Both arrays are declared and used only within this method, so nothing outside needs to change. The picker labels, the extension values, the max-count check and the builder chain all stay as they are. No behaviour changes, so a test only needs to confirm that the picker still offers PDF and DOC/DOCX files.